With the older mobile hatch clerk program, a clerk who enters a crane on the crane page, sends it, then discharges and commits a container may later find the crane choice not held for that visit. The crane chosen for a visit should persist after commit.

The test class drives the older program through a flow. It visits "HCK" and opens the older program on its container page. It sets MH_CRANE_I_D on page MHC001 to "QYHCK" and presses mobileButtonSend on page "one". It sets a container on MHC013, presses mhDischargeButton on page "two", then commits. After that the crane field on MHC001 should still read "QYHCK". If something in the commit or page-switch path clears or reverts the crane, the clerk has to choose it again for every container. That slows down hatch work and risks commits against the wrong crane.

Only this test class is touched, so I am pinning the behaviour with a regression test rather than changing production code here. The test asserts two things: commitAction returns null, meaning no error, and the crane value survives the full send, discharge and commit sequence. I use a fresh visit code and container ID so the test does not collide with the others. Whether the crane already survives today, or the fix lives elsewhere, still needs a look.